The wishlist share test and the try-on launcher test both reach RoutingActivity by handing the link straight to its Branch link handler with a hand-built "+non_branch_link" payload. That skips the session RoutingActivity really opens, so neither test shows that a shared or tapped link gets through the real routing path. The tests should follow the link the way a customer would, through RoutingActivity's own session, and still land on the shared board or the beauty hub.

Right now the share test builds RoutingActivity and then calls routing.branchLinkHandler.handleBranchLink with a JSONObject carrying "+non_branch_link". It then pulls the started intent with StartApp.awaitStartedActivity until one has EXTRA_DEEPLINK_SCREEN. That exercises only the handler. I want the activity's own session to deliver the link. To match reality, MainActivity has to leave the foreground first, as it would when the customer switches to the picked app. So I pause and stop it through the instrumentation, letting Branch close the session it opened when MainActivity resumed. Only then do I set up RoutingActivity with the ACTION_VIEW link.

The tricky part is the wait. The choreographer has been paused since openTheBoard. Until a frame runs, the traversal's sync barrier probably holds the main looper's messages, the session's callback among them. So a plain drain of queued started activities can stall. I loop up to 300 times: idle(routing) to move the clock, then check shadowOf(routing).nextStartedActivity for one carrying EXTRA_DEEPLINK_SCREEN. firstNotNullOf fails loudly if none appears. I leave a comment explaining why the clock must run. The rest of the test stays: MainActivity opens the target and shows SharedWishlistBoardFragment with "Linen Midi Dress". The try-on test gets the same treatment, dropping its direct handler call, and moves to StartApp's shared polling backend. Its unused JSONObject, EveBackend and ServerSocket imports go away with that.